Rows for sub-events listed under a record, such as the plots reached from a farmer's "Plot Mapping" menu entry, do not reliably show which record they belong to. The field that links a sub-event back to its parent record needs to appear as the record's name, for example "Siti Rahma", and not as a raw reference. It also must not be treated as a picture. The garden map test already opens the record's menu, so it should also check the plots list and pin this behaviour down.

FarmerGardenTest already opens a record's menu, taps the map action and checks that the gardens list has one row per synced plot event, newest first, with the polygon boundaries on line two. It never opens the "Plot Mapping" list itself. That list is where a plot row carries the link back to the farmer, and the display logic can mishandle that link. It can show the stored reference instead of the name. It can also route the value into the image slot, which would hide the detail area and show image_data. SubEventsTest is picking up the same checks for a newly added sub-event with typed values. I want the synced-data path covered too, and this test already has a signed-in record with two plot events, so extending it costs little.

From the same menu window I tap the "Plot Mapping" row, open the next started activity and wait for rvList to hold two rows. Then I dump a screenshot tagged C5-plots. On the first row I assert that line one is "2", which is probably the plot number of the newest event. Line three must be "Siti Rahma". I also assert that showhide_detail is shown while image_data is GONE, so the link cannot be taken for a picture. Any rendering fix lives elsewhere. The class comment should also say that the test now covers C5.